The alarm list's export lambda, AlarmListStateLambda11, types its host as androidx.fragment.app.p_2. That name is unclear and says nothing about what the host is. It should name the real host type, FragmentActivity, so readers and callers know what object they pass in.

AlarmListStateLambda11 is a Function1 that holds an AlarmListViewModel and a host. Its doc comment says each alarm is handed, together with both of them, to ModalSheetContent.invokeOnExport. Right now the host field, the constructor parameter and that comment all use androidx.fragment.app.p_2. The name says nothing about what the object is. The host is the FragmentActivity, so I am renaming the type in all three places. I am not adding a wrapper or alias, because that would keep the unclear name around.

The change is a type reference only, with no change in behaviour. The constructor still stores both values as it does now. Other code has to move with it. AlarmController's import and its loadAlarmThenTrack parameter also become FragmentActivity. Call sites and whatever invokeOnExport accepts probably need the same update, and I still need to check them. A compile of the module is the main check. A small test could build the lambda with a FragmentActivity and confirm that alarmViewModel and context hold the values passed in.